The app-start screen capture is taken too early. Right after launch, the screen's animations have not run and images that load off the main thread have not arrived, so what gets recorded is not what a user would actually see. The capture should show the settled screen.

Today, after following any finishing activities to the screen that stays, I call idle() once on the main looper's shadow and then read the decor view. That only runs tasks that are already due. It does not move the clock forward, so delayed animation frames never fire. Work that Glide does on its own threads posts back to the main looper later, after the idle has returned, so images are still missing when the texts and the capture are collected.

Instead I loop: each pass advances the main looper by 100 ms with idleFor and then sleeps 20 ms on the real clock so background loads can finish and post back. I run 50 passes. That gives about five seconds of simulated time, which should be plenty for animations, and about a second of real time for image loading. A fixed count is simpler than a wait-until condition because "settled" has no single check. Since the method now calls Thread.sleep, it must throw or handle InterruptedException, and it needs the Duration import. The tests should then show loaded images and finished animations.